In CompleteProfile's onClick, each edit button declares a shared Intent variable, assigns it, and then starts it. That is wordy boilerplate for no gain. Tidy the handler so each case simply launches its edit screen, keeping every button's behaviour exactly as it is now.

Right now onClick checks isDifferentUser and sets refreshOnStart to true. It then switches on view.getId() across editPersonalDetails, editPartnerDetails, editLifeStyle, editFamilyInfo and editAbout. Each case assigns a fresh Intent to a local variable declared before the switch and calls startActivity on it. The variable is never reused after startActivity, so it only adds a line per case and widens its scope across the whole switch. I'll pass the new Intent straight into startActivity in each case and drop the declaration.

I'm not folding the cases into a map from id to class, or into one shared startActivity call after the switch. With five cases, the plain inline form is the smallest readable step, and it keeps behaviour identical. The isDifferentUser guard, the refreshOnStart assignment and the break statements stay as they are. An unmatched id still launches nothing. A test should confirm that each button id launches the same target activity as before, and that nothing launches when isDifferentUser is true.